In the one-key task pending screen, submitting a task result or forwarding it to executors can leave the loading indicator on screen when the request fails. The user is then stuck behind a spinner. The progress dialog should close once each request ends, whatever the outcome.

Both submission requests in OneKeyTaskPendingActivity post the remark from etRemark (the second also sends toUserIdArray) and then run a StrCallback. Today closeProgress is called inside onSuccess. I can't confirm that the error path also dismisses the dialog, and probably it doesn't. So on a network error, server error or parse failure the spinner stays up and blocks the screen.

I'll override onFinish in both anonymous StrCallbacks, call super.onFinish(), and then call closeProgress. onFinish runs after success and after failure alike, so this covers every outcome. It is cleaner than copying the dismiss into onError. I'll keep the existing closeProgress in onSuccess, which means it runs twice on success. That needs closeProgress to be harmless when the dialog is already gone or the activity is finishing. I still need to check that in BaseActivity. A test should force each request to fail and then check that the dialog is dismissed.